On recent Android versions the app crashes or fails wherever it opens its saved preferences. This happens in the wallpaper detail screen, in the main tab screen, in the auto and one-tap wallpaper change screens, and in the widget. The cause is that the app still asks for world-readable preference files, a mode the platform has deprecated and now rejects at runtime. Every place that reads or writes the "user_info" and "jalmelio_wallpaper" preferences should work again, and the values users already have (nickname, download count, widget position, change settings) should be kept.

In Wallpaper_Online_Detail_Activity, every getSharedPreferences call passes MODE_WORLD_READABLE. That covers reading the nick for the comment hint, bumping "havedownloadnum", saving user info after the UserAPI call, and building a CommentInfoBean in both comment paths. The same mode appears in JalmelioParam.prefs, ActivityMarket_main, both wallpaper-change activities and WidgetTools. The platform no longer accepts that mode on newer releases and throws when it is requested. So any of these paths can take down the screen or the widget, and the comment and download flows fail with it. Nothing in these call sites needs another app to read the files. Private mode is the right choice.

I'm keeping the file names exactly as they are, "user_info" and "jalmelio_wallpaper". That way the stored values are still found after the switch, and the only thing that changes is the mode argument. In the activity I use the inherited MODE_PRIVATE, matching how the file already writes the constant. The other classes keep their Context. or Activity. qualifier. I could route these calls through JalmelioParam.prefs, but that helper is private and only covers one file. Widening this change into a refactor isn't worth it when the goal is to stop the failures.

The fix only holds if no call site anywhere still asks for the world-readable mode, because any single remaining call would still throw. So I need to search the whole project for MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE, including files outside these. I also still need to check whether anything outside the app ever read these files. A test should run on a recent Android release and cover several things. The detail screen should open with the nick hint. Posting a comment should record the saved nick. The download counter should increment past its previous value. The widget should restore "curPage" and "curIndex" after a restart. Values written before the upgrade should still be readable.